The confirm-enterprise test passes before the enterprise's papers have actually loaded, because the layout's placeholder images are already bitmaps. It needs to wait until the real enterprise data is on screen, so it stops passing early or flaking.

The wait for "the enterprise's papers" in the ConfirmEnterpriseActivity test only checks that imgEnterprise, imgIdentifiedNumber1 and imgIdentifiedNumber2 each hold a BitmapDrawable. The layout's placeholder drawables are probably bitmaps too, so that condition can already be true when the screen first opens, before any data arrives. Glide clears each view when it starts a load and then sets a bitmap again, so the bitmap check alone can't tell the placeholder state from the loaded state.

I'll add a guard at the top of the wait: if allTexts of txtLawPersonName is still just "|", the screen hasn't been filled, and the wait returns false. Only once the text is filled do the image checks count, and by then Glide has cleared the views and bitmaps mean the papers have loaded. I'd rather use this text signal than tell placeholders apart from real bitmaps by drawable identity, which is fragile. It relies on "|" being the unfilled value of that view, which I should confirm against the layout. The test should pin down that the wait only succeeds after both the text and the three images are populated.